On the order logistics screen, tapping copy puts nothing on the clipboard. The shown waybill number should be copied, so users can paste it into a courier's tracking page. This should work whether the data arrives passed in or is fetched by order id.

In OrderLogisticsViewModel, copyClick copies the `id` property. That property starts as an empty string and is never assigned inside the class. Both paths that load logistics data fill `logisticsId` with the display text "运单编号：" plus `data.nu`, but they never store the raw `nu`. So unless something outside the class sets `id`, the copy button copies an empty string. I could strip the prefix from `logisticsId` at copy time, but that ties copying to a display string. It is simpler to assign `id = data.nu` in both places, next to where `logisticsId` is set.

I also update the doc comment on `id` to say it holds the waybill number. There is an edge case: if the request fails, `id` stays empty, which matches a page with nothing shown. A test should check that after each load path, `id` equals `nu` with no prefix.